Two test suites each carry their own copy of the "person picks a file in the system document picker" step. In CloudDriveJobsTest it is the pickInSystemPicker helper, and in the chat tests it is Chatter.pickDocument. Each copy registers MIME mappings, builds the result intent and waits a hard-coded settle time. This work should be one shared driver capability, so picker handling stays consistent across tests and is easier to maintain.

Right now pickInSystemPicker takes the started-for-result request off the current activity's shadow and checks that it is ACTION_OPEN_DOCUMENT. It then maps "txt" to "text/plain" in the MimeTypeMap shadow, hands back a file Uri with RESULT_OK and settles for 2500. Chatter.pickDocument does almost the same. It takes the extension and MIME type as arguments and throws if nothing asked for a document. The duplication is the problem, and each caller has to know Robolectric internals. The plan is to have AppDriver own the picking through app.pick(file), which returns the driver so callers can chain. Its own behaviour, including MIME registration and any settling, still needs a look. I am dropping Chatter.pickDocument and pointing ChatRoomsTest at app.pick.

In the cloud-drive test I still want to assert that the app opened ACTION_OPEN_DOCUMENT. I use peekNextStartedActivityForResult rather than getNext, so the request is left in place for pick to consume. After that I settle for 500, down from 2500. Unused imports (Uri, MimeTypeMap, ShadowActivity) go away. The tests should still show the picked file name appearing after the pick.